Several data-source methods carry redundant code: local variables that are assigned and immediately returned, a null check that returns null anyway, and an unnecessary cast. The noise makes these methods harder to read and draws static-analysis warnings. Please simplify them without changing any behaviour.

In getLocalByEntityId, the result of mongoTemplate.findOne goes into a local store. A null check then returns null when it is null, and otherwise store is returned. Both branches return the same value, so the check does nothing and the method can return the findOne result directly. In the aggregation paging code, request.getPageOffset() is cast to long before going to SkipOperation. Java widens the value to long anyway if the getter returns an int, so the cast can go without changing the skip value. I'll confirm that the getter's type still compiles without it.

The same cleanup applies in the other data sources. In findPrinterByDeviceId, res is first set to null and then reassigned. In the printer query, printers is assigned and then returned. Both should become direct returns. I don't want to go further and restructure the queries or criteria, because the point is readability with identical results. The existing tests should pass unchanged: a missing store still yields null, and an offset of 0 still skips nothing.